Building a first-use guide step is done through several differently named helpers across screens: GuideBuilder.buildParameter here, GuideViewHelper.highlight/highlightWithOffset and GuideViewHelper.build elsewhere. Contributors can't tell which one to use or whether they behave the same. Every screen that shows a guide should build its steps one consistent way, with an optional tip offset.

In NewsFragment, each guide step comes from GuideBuilder.buildParameter. It takes the view to highlight, the tip layout, a direction, and optionally a MarginOffset, and the result is fed into guideLighter.a. HomeNewsFragment and EngramDetailActivity do the same job through other names on GuideViewHelper. I am settling on one class, GuideViewHelper, with two create overloads. The shorter one passes a zero MarginOffset, and both return a Lighter LighterParameter, so guideLighter.a still takes the result. Overloading create, rather than keeping a separate name for the offset case, lets every call site read the same. In this file only the import and the two calls change. The findViewByPosition(1) argument keeps its current behaviour here: there is no null guard, so a row that isn't laid out yet still passes null to the helper.

GuideBuilder will probably have no callers left afterward. I still need to search the project before deleting it, and I should check that the old build/highlight methods are gone as well. A small test should pin down two things. The default create should give a zero offset. The offset overload should carry the given view, tip layout, direction and offset into the LighterParameter.